The screen-name registry used for analytics no longer compiles after a package and class reshuffle in the app. The order flow screen is now `OrderFlowFragment`, the driver comment screen lives in a different package, and the settings code-entry screen has moved too. The mapping has to point at the current classes so the project builds again and the reported names ("order flow", "rate driver comment", "settings enter code") stay the same.

ScreenNames maps fragment and activity classes to fixed strings such as "order flow" and "settings enter code". Three of its class references are stale. It imports OrderFlowFragment2 from app.carinfo, AddCommentFragment from ratedriver, and refers to ua.com.renritra.screen.phone.EnterCodeFragment by its fully qualified name. Those declarations have probably been renamed or moved in the other files that change, so the references no longer resolve and the module fails to compile.

The fix is to update the references and leave the string values untouched, so analytics dashboards keep receiving the same names. I could add typealiases or keep old shims around, but that would hide the rename and leave dead classes behind, so I point straight at the new locations. OrderFlowFragment replaces OrderFlowFragment2. AddCommentFragment now comes from ua.com.renritra.screen.ratedriver. The settings code screen becomes ui.phone.EnterCodeFragment.

That settings class must stay fully qualified. Its simple name, EnterCodeFragment, already belongs to the auth screen imported from app.auth.entercode. Importing both under the same name would be ambiguous, and using the simple name would map the wrong class to "settings enter code". I should also check that nothing else still refers to OrderFlowFragment2 or the old packages. A useful check is a test that the map contains each of these classes with the expected string and that no two keys collide.